The interstitial ad class names its override parameters `OnSucType` and `mRewardPlace`. These names suggest a success callback and a reward placement, but the values are really the ad type and the placement id. The `m` prefix also makes a parameter look like a field. I want clear, consistent names that match the other ad formats, so the show/ready logic is easier to read and maintain.

In the interstitial, `isReady` takes `(int OnSucType, String mRewardPlace)` and `showAd` takes `(String mRewardPlace)`. `showAd` copies the argument into `mPlaceId` when it is non-empty, and then falls back to the literal "null" if `mPlaceId` is still null or empty. The parameter name `mRewardPlace` looks like a member field sitting next to the real field `mPlaceId`, which invites confusion. "Reward" is also wrong for an interstitial. I am renaming the parameters to `type` and `placeId`, the same names I am using for the native, banner and native-banner overrides.

This is purely a rename. Java parameter names do not affect overriding or callers, so the gate order in `isReady` and the placement fallback in `showAd` stay as they are. An empty argument still keeps the previous placement, and a null argument would still throw on `isEmpty()`. There is nothing new for a test to cover. The existing behaviour I want to keep working is that an empty `placeId` retains the stored `mPlaceId`, and that a missing placement is reported as "null". The sibling classes get the same renames.